The utilities class that hashes text, builds hex strings, keys activities and formats event times has an unclear name, and its methods all share overloaded, meaningless names. Callers such as Event serialization can't tell what they invoke. Give these helpers descriptive names without changing behavior.

Today Event's JSON serialization writes "time" through Protego.Alohomora(this.time), the long overload. It turns epoch milliseconds into an ISO 8601 UTC string with millisecond precision. Protego reuses the name Alohomora for the activity-key, hex, digest and MD5 helpers, and the SHA-1 helper is called Orchideous. Which overload runs depends only on the argument type, so a call site reveals nothing. Passing a String or a byte array by mistake could quietly pick a different overload and put the wrong value in the payload. I'll rename the class to HashUtils and give each method its own name. In this file that means the import and the time call, which becomes formatUtcTime.

Because the rename must not change behavior, the format pattern, the Locale.US setting and the UTC timezone stay exactly as they are. Every other caller has to move too: Pack's purchase date, the activity-key users in Obliviate, Conjunctivitis and Scruge, and probably others I still need to search for. A test should serialize an Event with a known time and check that "time" is the expected UTC string.